When a user taps delete on an uploaded photo and then confirms in the dialog, the wrong photo can be removed, or none at all, if the photo list changed while the dialog was open. Confirming should delete exactly the photo the user picked.

In the adapter's onDelete callback, the fragment opens a MessageDialog and, on the positive button, calls removePhoto with the index captured when the delete was requested. That index is not checked again when the user confirms. If photoList changes while the dialog is up, for example because an upload finishes or another photo is added or removed, the stored position can point at a different photo or past the end of the list. Confirming then deletes the wrong item or fails.

I'll grab the UploadPhotoBean at that index when the request comes in. On confirm I'll find its position again with photoList.indexOf and call removePhoto only if it is still in the list. I keep removePhoto working by position so its callers don't change. indexOf depends on how UploadPhotoBean defines equals, which I should check, since two equal beans would match the first one found. A test should change the list between the request and the confirm and check that the chosen photo is the one removed, and that nothing is removed if that photo has already gone.